CandidateView, the suggestion strip of the keyboard, declares several local variables that are never read. There is a Resources lookup in the constructor and in three other methods, and an iconState copy of themeType in the suggestion drawing loop. They trigger unused-variable warnings and clutter code that is already long. The class should compile cleanly without them and behave exactly as it does now.

In the constructor, in the two drawing and layout methods that fetch separatorDrawable from theme.getThemeResources(), and in setSuggestions, the code declares a local `res` from getResources() or context.getResources(). Nothing afterwards reads it. Resources come either straight from context.getResources() (for modeStrings) or from the theme's own resources. Inside the atr_feature branch for suggestion type 18, `iconState` is assigned themeType and never used. Only paint.setColor(accentColor) matters there. These are leftovers and produce compiler or lint warnings.

Deleting the declarations is the whole fix. I considered routing later calls through `res` so the locals had a purpose. That would make these methods use the view's own resources in places where the theme deliberately supplies getThemeResources(), so deletion is the cleaner choice. getResources() has no side effects, so behaviour is unchanged. Removing `iconState` leaves the if-block holding just the setColor call. The `Resources` import may still be needed elsewhere in the file, so it needs a check before I drop it. No new test is warranted. A build without unused-variable warnings, plus the existing suggestion-strip rendering behaving as before, is enough. A similar unused lookup in ClipboardController gets the same treatment.